When the step counter navigation bar switches between its close and back modes more than once, the button that should appear fades in and then vanishes, leaving no usable navigation button. The incoming button should stay visible after each switch.

Each mode switch fades one button in and the other out. The fade-out attaches an AnimatorListenerAdapter whose onAnimationEnd hides that button once its alpha reaches 0, so it stays visible while the animation runs. The trouble is that a view's animate() probably hands back the same property animator each time, and a listener set on it stays attached until replaced. So after a switch to CLOSE, mBackButton's animator still carries the hide-on-end listener. On the next switch to BACK, the fade-in of mBackButton runs with that stale listener, and when it ends the button is hidden again. The same happens to mCloseButton in the other direction.

I'll explicitly reset the listener to null on the fade-in calls in both the CLOSE and BACK branches, rather than keeping listener state in fields or checking alpha inside the callback; the fade-in needs no callback at all. One edge case still needs a look: if a fade-out is still running when the mode flips back, it may be cancelled, and I should check whether the old end callback still fires on cancel. A test should switch CLOSE, then BACK, then CLOSE, let each animation finish, and check that the expected button is visible with alpha 1.